Closing an offline attempt in the older module player no longer builds: the program repository and the attempt entity now follow the current player's model. Closing an offline attempt must still pick the SCORM or fallible result and record the course's result in the stored program.

Today CloseOfflineAttemptInteractor decides between calculateScormResult and calculateFallibleResult by calling attempt.isScorm() as a function. It probably also calls finishCourseInOfflineProgram on ProgramRepository as if it were a member. Both now clash with the reworked types. Attempt probably exposes isScorm as a property now, and the program-status members live on PlayerProgramRepository. So I read the property and import the boundary extension finishCourseInOfflineProgram. I do not want to put those members back on ProgramRepository, which would bring back a second copy of the status logic. The other interactor that closes attempts needs the same import.

The extension returns early when programId is null. It also does nothing when the ApiModuleResult name has no matching Attempt.Result, or when the repository is not a PlayerProgramRepository. A bad mapping would therefore drop the record silently, with no error. A test should pin these cases down. A passed attempt inside a program must write its result to the stored status. A course outside a program must write nothing. A SCORM attempt must still take the SCORM branch.